The video player screen has several crash and leak paths. Leaving via the back/close control while playback is paused never releases the media player. On devices with no mobile data interface, the network-change handling crashes. Coming back to the screen after it was backgrounded can start a second preparation from the saved position even when it already restarts from zero. The periodic progress update can divide by zero before the duration is known. The player should release its resources reliably, survive devices without mobile data, resume cleanly, and never crash while updating progress.

In the close button's onClick, stop and release are both inside a single condition that requires the player to be non-null and playing. A paused or prepared-but-idle player is then left unreleased. The field is still nulled, and per the comment that makes onDestroy skip its own stop and release, so nothing frees it. I'll split the check: when the player is non-null, stop only if it is playing, then always release. In the network receiver, gprs is dereferenced with no null check. On devices without a mobile connection type it is probably null, so I'll treat null as "not connected" in the branch that shows the disconnect message and require non-null in the branch that pauses and asks about mobile data. wifi could get the same treatment, but I'll leave it alone unless it proves nullable too.

In the resume path after surfaceDestroyed, a PreparerThread at savedPosition starts unconditionally before the code looks at max and total. One branch then starts another PreparerThread(0), so two preparers race on the same player. Moving the savedPosition preparer into the else branch means only one thread is started on each path. The else branch computes max * savedPosition / total, so I still need to check what guards that division. It is probably the condition on the branch that restarts from zero.

The progress updater computes pos * max / total from getDuration(). That can be 0 before the player is prepared, or for streams, which throws an arithmetic exception on the integer division. I'll skip the update when total isn't positive rather than clamp to something arbitrary. Tests should check three things: closing while paused releases the player; a null mobile NetworkInfo doesn't crash the receiver; and resuming starts exactly one PreparerThread. A progress tick with zero duration should leave the bar untouched.